In the member list, recycled rows sometimes show data from a different member. A member with no sex value still shows the previous row's male or female icon. A member with no grade still shows another member's grade tag. A member with no match degree still shows someone else's "匹配度" text. Each row should show only its own member's data, and be blank where a value is missing.

In MemberRVAdapter's convert, three views are written only when the bean has data. iv_sex gets a background only when getSexy() is non-null. tv_user_tag is set only when getGrade() is non-null. tv_pp_number is set only when getMatchDegree() is non-empty. The existing comment already admits that recycled rows keep their earlier text. Because BaseQuickAdapter reuses view holders, any branch that skips a write leaves the previous binding on screen. Each of these conditions therefore needs an else that resets its view.

I'll keep the existing checks and add the resets: background resource 0 for iv_sex, and empty text for the tag and match degree. I considered hiding the views with visibility changes, but that would alter the row layout and add more state that would itself need resetting. Clearing the content is the smallest fix. A non-null sex that isn't "男" still gets the female icon, as before. The same stale-view pattern probably exists in MemberFollowRVAdapter and the comment list adapter, so they should get matching fixes.

A test should bind a fully populated member and then a member with null sex, null grade and an empty match degree to the same holder. It should then assert that the sex icon has no background and that both text views are empty.